When CommonDbManager replaces the stored rows for a type, it deletes all existing rows before it saves the new ones. If a save fails or throws, the table is left empty or only partly filled, and the previous data is lost. Replacing the stored data should be all-or-nothing: on failure the old rows must stay as they were, with no stray new rows mixed in.

Today wipeAndSave calls DataSupport.deleteAll on the item's class and only then calls save. wipeAndSaveAsList does the same for the whole class before looping over the list. Neither method checks the boolean that save returns. So a save that returns false or throws happens after the data is already gone. The fix is to reverse the order. Save first, then delete every row whose id is not one of the ids just saved, using getBaseObjId. For the single item this is one conditional delete, run only if save returns true. For the list I collect the saved ids into placeholders for an "id not in (...)" condition. The placeholders start with a literal 0 so the clause is valid even when the list is empty, in which case every old row is deleted, as before. A false save is turned into an exception. In the catch block I delete the rows saved so far with "id in (...)", so the old rows survive.

I could wrap everything in a database transaction instead. But this approach stays within the DataSupport calls the class already uses, which is probably simpler. One edge case remains: if the cleanup delete itself fails, I only report that error. Tests should check that old rows remain after a failed save, that only new rows remain after success, and that an empty list still clears the table.